There is no test covering the legacy recharge and class-purchase screens reached from a room. Alipay answers unpaid there, and the user should see the payment-failed message while the server-side balance stays unchanged. The new test lives in another package and needs to read that balance and call the test server.

RechargeTest already has two helpers. post sends form parameters to the local test server and parses the JSON reply. serverBalance looks up a user's money by phone through findUserInfoByPhone. Both are package-private static methods, so they can only be used from the fragment test package. The legacy payment test belongs in the activity package, next to LoginActivityThirdPartyTest, and it needs to assert the balance after an unpaid purchase.

I could copy the HTTP call into the new test, or move it into AppTest. Making the two methods public is the smallest change and keeps a single definition of how the balance is read. serverBalance calls post, and post becomes public too, which also lets other tests reach the server. Their behaviour does not change. The new test should check that the balance stays 500.0 for 13800000002 after both failed payments.